The image generator history screen's binding types its included action view as an empty-state layout, but the screen's layout includes the toolbar-with-important-note layout there. Callers therefore can't reach that toolbar's views in a typed way, and the mismatch can break binding. The binding should expose the action view as the toolbar binding it really is.

Today ImageGeneratorHistoryBinding declares actionView as an EmptyStateBinding and takes one in its constructor. The screen includes the toolbar with the important-note view at that spot, so the declared type is probably wrong. Code that wants to set the title or react to the note has to cast or bypass the binding, and whatever builds the binding may hand in a ToolbarImportantNoteBinding that will not fit. I change the field type and the constructor parameter to ToolbarImportantNoteBinding. The field name and the parameter order stay as they are. The observable-slot count of 2 passed to super also stays.

Other binding classes are being aligned with their layouts at the same time, so this is part of a wider cleanup. I still need to update the concrete subclass that calls this constructor, and any code that uses actionView as an empty state. Any EmptyStateBinding import that is no longer used can go. A test should inflate the history layout and check that actionView is a ToolbarImportantNoteBinding whose root is the included toolbar.